Across the absence app, Android framework calls are made with bare magic numbers and strings. Examples are the mode 0 passed when opening the "MyPrefs" preferences, the literal 200 used to check an HTTP response, "connectivity" as a system service name, and 0 and 8 as view visibilities. A reader has to know the framework's values to follow the code, and a mistaken number cannot be told apart from a deliberate one. These calls should use the framework's named constants instead. Runtime behaviour must stay exactly as it is.

In the absence request task, the shared preferences file "MyPrefs" is opened three times with a mode of 0. The first time is to read jwtToken for the sttok001 header. The other two are in the invalid-session paths, where the whole file is cleared before the dialog appears. The response check compares getResponseCode() with the literal 200, and only that code reads the body. Each of these works today, because 0 is the private mode and 200 is OK. The problem is readability, not behaviour. I will replace them with Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. This needs an import of android.content.Context. HttpURLConnection should already be imported, since the connection is used as one, but I will confirm that.

A constant with the same value is the right fix. A shared helper that hands out the "MyPrefs" instance would also remove the repeated string. However, it would change far more call sites, so I am keeping it out of this pass. The same cleanup applies elsewhere: LogoutClickListener, MarksFetchTask, RegularMarksFragment, ResultListFragment and NewsFragment. Those files get the same substitution, plus Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT where a toast passes 0. Each file that uses Context needs the import added if it lacks one. In RegularMarksFragment, the per-card preferences opened with "MyPrefs" + card still pass a bare 0. That call probably deserves a look as well.

Every constant has the value of the literal it replaces, so nothing should change at runtime. A test should fix that in place. A non-200 response must still leave responseBody untouched and record lastError. The invalid-session paths must still empty the same preferences file. Reading jwtToken must give the same token as before. An empty token must still send an empty header.